When printing a hold slip, if the printer raises an error partway through building the slip, the failure is only dumped as a stack trace and printIfReady still reports success (0). Callers therefore believe the slip printed. printIfReady should report failure (1) whenever building the slip hits a printer exception, so callers can react.

Right now printIfReady checks printer.getResult(). When it is 0, it calls print(), then sendData(), and always returns 0. print() wraps all its addCommand, addText and feed calls in a try block. The catch for EposException only calls printStackTrace, so the rest of the slip is skipped and printIfReady never learns about it. I could make print() throw or return a status. But print() is public and its contract says it only prints a stack trace. Changing its signature would ripple into any other callers, which still need a look. A private boolean field is smaller: the catch sets it, and printIfReady resets it before each call to print() and checks it afterwards.

I reset the flag at the start of every ready path. Otherwise a failure from an earlier print would stick to later, successful calls. sendData() still runs after a failure, the same as today. Only the return value changes. I'll update the Javadoc on both methods to match. A test should pin down four things. A mocked printer with getResult 0 whose addText throws EposException gives 1. The normal path gives 0. A nonzero getResult still gives 1 without printing. A failure followed by a clean call gives 0.